On the disease detail screen, when the disease fails to load (for example, an id the server does not know), tapping "more" still tries to open the follow-up screen with nothing behind it. It should do nothing until real disease data is there, so users never land on an empty or broken page.

JiBingXiangQingActivity requests the disease by the "id" extra and hides mPbLayout once the answer comes back, whether it succeeded or failed. The click handler on activity_ji_bing_xiang_qing_tv_more probably starts the next activity without checking that a disease was actually loaded. After a failed load it then passes empty or null data onward. I will guard the handler so that it returns early when no loaded disease is held. I prefer that to hiding or disabling the view, because the guard also covers taps before the load finishes, with one check in one place. I still need to look at where the loaded result is stored, to pick the right field to test.

The test starts the activity with id "999", which the stub server presumably does not answer with data. It waits until mPbLayout is GONE, so the failure has been handled rather than still pending. It then clicks "more" and asserts that getNextStartedActivity is null. I read the field through ReflectionHelpers, since the activity has no accessor for it.